The activities across the app are full of casts that do nothing. Calls to findViewById are cast to View. SKU list elements are cast to their own entity type before getName and getValue are read. Parsed Gson objects and ResultManager results are cast to the types they already have. These casts add noise, trigger IDE "redundant cast" warnings and make the adapters harder to read. In some places they also keep imports alive that nothing else uses. I want the casts that have no effect, and any imports they alone need, cleaned out, with no change in behaviour.

In PersonalCenterShglActivity, initGui assigns webview_title_topView from findViewById with an explicit (View) cast. In the return-goods adapter and the rights-protection adapter, the code reads the first SKU entry with list.get(position).getSku_data_arr().get(0) and getSku_data().get(0). It wraps each read in a cast to ShopPersonalCenterFxddxxSkuVo before calling getName and getValue. The other activities show the same pattern: View casts on findViewById, JsonObject casts on getAsJsonObject(), and a List cast on ResultManager.resolveEntity.

These casts compile away to nothing, presumably because the receiving expression already has the target type. For the SKU lists, that only holds if the getters on the PersonalCenterWdthRLVo/PersonalCenterWdwqRLVo-style items return a typed List, which I still need to check. If either returns a raw List, dropping the cast would fail to compile. Adding generics to the entity would then be a separate change, not this cleanup. Once the casts go, the ShopPersonalCenterFxddxxSkuVo import in this file becomes unused and should go too. Likewise AllOrderSqthTAVo goes in the return-apply activity. I am not adding a local variable for the first SKU element, even though it would shorten the line. That would change the shape of the code beyond removing casts.

The null and size checks around the SKU reads stay exactly as they are. An empty or null list still clears the type text, and otherwise the text is the first entry's name and value joined by a colon. The casts I keep are the ones that narrow, such as LinearLayout, TextView, ListView and XListView on findViewById. Those are still needed wherever findViewById is declared to return View. They only become optional if the project's compile SDK has a generic findViewById, which I should confirm before touching them.

There is no behaviour to test beyond a clean build. Useful checks are that the affected lists still render the SKU "name:value" text and the empty case, and that lint reports no new unused imports.